The uploader that is meant to retry failed uploads does not build. Its retry hook uses a publisher type and a method on the upload result that are not real, so nothing goes out. Failed uploads should be retried under the given retry config, so delivery to the back end can work.

Right now `upload` takes the `Single<UploadResponse>` from `mapper.upload(uploadDto)` and calls `.h(...)` on it. That is not a method on RxJava's `Single`. `applyRetry` also declares a return type of `bse.Publisher`, whose origin is unclear, and it takes a raw `Flowable`. The intent is clear enough: hand the stream of errors to `retryFlow` along with the `RetryConfig`, and resubscribe when that flow emits. RxJava 2's `Single.retryWhen` does exactly this. It passes in a `Flowable<Throwable>` and expects back a reactive-streams `Publisher<?>`. So I'll type `applyRetry` to match that contract and call `retryWhen`. `Function.apply` may throw, so the `throws Exception` on `applyRetry` still fits inside the lambda.

I still need to check that `retryFlow`'s signature accepts a `Flowable<Throwable>` and returns something that is a `Publisher`. `AppScopeConfig` now documents a null `RetryConfig` as meaning "no retries", so I need to see whether callers can pass null here. A test should use a mapper that fails and then succeeds. It should check that the upload is resubscribed and succeeds, and that once the retry flow gives up, the final error reaches the subscriber.